The fragments carry explicit casts that the types already guarantee. One example is casting the emission data from getAllLocations to AccountLocations in RegisterApplianceFragment. These casts add noise and compiler warnings. They also suggest the types might differ when they cannot. The code should read cleanly and behave exactly as it does now.

In RegisterApplianceFragment, the stream from accountUseCase.getAllLocations() filters for Status.SUCCESS, then maps it.data through an explicit "as AccountLocations" cast before searching ownLocations for the matching locationId. The emission's data is probably already typed as AccountLocations, so the cast is redundant and the compiler flags it. That would also make the AccountLocations import unused. I drop both the cast and the import. I also correct the comment: it now says "map" instead of "cast", and keeps the note that a null found from map ends the stream in the error callback.

The behaviour I must keep: only SUCCESS emissions get through, and a missing own location still errors out the same way. Nullability is the one thing to check. If data is declared nullable, dropping the cast would break compilation at ownLocations, so I confirm its declared type first. The same cleanup applies to other redundant casts, such as getStateViewModel() in the dialog fragments and the pair.second when-subject. A test should confirm a matching location is still found and a missing one still reaches the error path.